The diet picker screen, and the other profile and settings screens built on the same base activity, still override the base's inset hook and view-model lookup using a cryptic insets wrapper type with single-letter accessors and a getter-style override. This is hard to read and out of step with the base class's updated contract. The screen should use the standard AndroidX insets type with named edges and behave exactly as it does today.

Right now DietsActivity overrides getViewModelClass() as a function returning HealthNutritionViewModel::class.java. Its insetRules takes a gz6, whose type is unclear. It reaches the system-bar insets through insets.a.g(7) and reads .b and .d for top and bottom. The base class is moving to a property-based viewModelClass and an insetRules signature that takes WindowInsetsCompat. This override has to follow, or it won't compile. So I'll switch to override val viewModelClass and call getInsets(7) directly on WindowInsetsCompat, using .top and .bottom instead of the opaque fields. I'm assuming b and d map to top and bottom in that order, which the sibling screens' identical padding logic supports. Then the gz6 import can go.

I'm keeping the mask at 7, the same value the comment describes as status, navigation and caption bars. I could swap in WindowInsetsCompat.Type.systemBars(), but keeping the literal makes this a pure type migration with no behavioural risk. Padding still keeps its left and right values and assigns, not adds, top and bottom, so repeated inset passes don't stack. The same edit is needed in DislikesActivity, FoodPreferencesActivity, BodyMeasurementsActivity, the settings screens and any other BaseActivity subclasses. A check should confirm that the container's top and bottom padding equal the status and navigation bar heights after insets are dispatched.